The working-holiday order repository exposes its results and its Retrofit API through a reactive type named h_2, imported from a package called ki. Neither name says what the type is. Callers and other repositories cannot easily tell which stream library they are working with. The quote result also comes from a different place than the view model that consumes it. I want this repository's public methods and its API interface to use the standard RxJava 3 stream type. Its quote result should be the one the order view model uses, consistent with the other order repositories.

Right now WorkingHolidayOrderRepo implements WorkingHolidayOrderRepository with five methods. They create an order, verify vouchers, quote, validate a marketing program and verify an order. Each one calls the nested WorkingHolidayOrderRepoApi and maps the reply into a result type with a call named x. It then turns errors into a result with a call named A. The order methods use handleCreateError, handleQuoteError and handleVerifyError from OrderRepositoryBase. Every return type, and every Retrofit method in the nested interface, is declared as h_2 from the ki package. What h_2 actually is remains unclear from its name. The quote method wraps its reply in order.QuoteResult.Success.

The need is mostly about readability and consistency. The sibling repositories for annual travel, home assistant and home content are being moved to io.reactivex.rxjava3.core.Observable at the same time. If this file is left on h_2, the WorkingHolidayOrderRepository interface and its callers see a different type than the rest of the order layer. The quote result also needs to match what the view model consumes, which is the QuoteResult nested in app.order.viewmodel.OrderViewModel, not order.QuoteResult. The siblings import that same nested type, so I follow them.

My approach is a type swap. I replace the ki.h_2 import with the RxJava 3 Observable import and change all five overriding signatures to Observable of their result type. I also change all five @POST declarations in WorkingHolidayOrderRepoApi to Observable of their response type. The endpoint paths, request bodies and mapping logic stay as they are. One alternative would be to keep h_2 and add an adapter that converts it into Observable at the boundary. That would leave two stream types living side by side and would differ from how the sibling repositories are handled, so I don't take it. I don't change the mapping or the error handling here, including the voucher mapping that keeps only getData().getAmount() and the marketing mapping that keeps getData(). This is meant to be a type change only.

There is one thing I can't settle from this file alone: the chained calls x and A stay in place after the swap. Whether those names resolve on an RxJava 3 Observable, or need to become the library's own mapping and error-return operators, still needs a look across the project. The same applies to the Retrofit setup. A call adapter that produces RxJava 3 Observables has to be registered where WorkingHolidayOrderRepoApi is created, or these interface methods won't be callable at runtime. The generic hints like <QuoteResult> on the mapping call should still make the subtype-to-base-type widening work. Error branches must still yield the same result type.

Other places have to move with this. WorkingHolidayOrderRepository must declare the same Observable return types, or the @Override annotations break. OrderRepositoryBase's handleCreateError, handleQuoteError and handleVerifyError must return the result types the error step expects. For quoting, that is the view-model QuoteResult rather than order.QuoteResult. Callers that subscribe to these methods probably also need their imports and types updated. The home content repository also swaps gj.d0_2 for kotlin.Unit. That file is a hint to check for similar unclear helper types, though none appears in this one.

A test should pin down the behaviour across the type change. It can use a stubbed WorkingHolidayOrderRepoApi that returns Observables. A successful quote should emit exactly one QuoteResult.Success wrapping the reply. Voucher verification should emit a Success carrying only the amount. Marketing validation should emit a Success carrying the data part. Create and verify should wrap their replies unchanged. For each method, an upstream error should arrive as whatever the matching handler returns, not as a failed stream.